The public screen fields on MainGame have names that do not match what they hold. For example, homeScreen holds the SplashScreen, loginScreen holds the MenuScreen, chatScreen holds the LevelMapScreen, and menuScreen holds the GameScreen. Anyone following the screen flow has to keep translating, and comments in LoadingScreen and GameScreen repeat the wrong names ("go to login", "switches to the chat screen"). Each field should be named after the screen it actually holds, and every reference should use those names. Startup, navigation and shutdown must keep working exactly as they do now.

MainGame declares one public field per screen and builds every screen up front in create(). It then switches to the splash screen, and dispose() tears down a subset of the screens. Most field names describe some other screen entirely. rankScreen holds a LoadingScreen, shopScreen a LeaderboardScreen, profileScreen a MapScreen and achievementScreen a BmobTestScreen. menuScreen is the worst case, because it holds the GameScreen while the real MenuScreen sits in loginScreen. Callers read as if they go to the menu when they actually go into a game. latestChatScreen is the only field whose name already fits.

I will rename each field after its type: splashScreen, loadingScreen, menuScreen, levelMapScreen, leaderboardScreen, mapScreen, gameScreen and bmobTestScreen. I am keeping this a pure rename, so the construction order, the initial switchScreen target and the set of screens passed to dispose() all stay the same. I will also keep the dispose calls in the same order as before. The main risk is menuScreen, which moves from GameScreen to MenuScreen. Any caller I miss could still compile if it only uses common screen methods, yet it would navigate to the wrong screen. Because of that, I need to check every use of that name by hand and not trust the compiler alone.

The callers I know of are LoadingScreen's routing, GameScreen's pause, retry and success handlers, LatestChatScreen, and ScreenFlowTest. Other files probably reference these fields too and still need a look. I will fix the LoadingScreen and GameScreen comments that say "login" or "chat", although the local variable names chatDialog and menuDialog in GameScreen can stay for now. The tests should confirm that splash hands off to loadingScreen, that pause-restart goes through gameScreen, that the leaderboard button opens leaderboardScreen, and that the first logged-in start lands on menuScreen.